The finish-screen code that reads and saves the top-five scores keeps its preferences handle in a field named mpPreferences. That name is an odd variant of the usual member prefix. The game scene uses mPreferences for the same kind of handle, so the inconsistency makes the score-handling code harder to read and search. Other names in the game scene are misspelled or oddly cased, such as mY_hi_Score, isbgCollison and humanHandandFingure. I want the field given a clean, consistent name, with no change in behaviour: the same keys, the same stored scores and the same ordering.

In GameFinishScene, the constructor fills mpPreferences from the default shared preferences of the main activity. Two methods then use that field. The first reads score_0 through score_4 into a five-element array and writes the top five back with commit. The second, calculateFiveHighestScoreforZoombie, does the same with score_z0 through score_z4. The field is private to this class, so renaming it cannot reach any caller. Every use sits in the constructor and those two methods. The cause is only naming: "mp" breaks the m-prefix convention that the game scene already follows with mPreferences.

I am renaming the field to mPreferences, matching the game scene. I am not pulling the preferences handle into a shared helper, even though both classes obtain it the same way. That would be a refactor with its own risks, and this task is only about names. Alongside this, the game scene's own fields and method get readable names: myHiScore, isBgCollision and humanHandAndFingers. Those names are all package-private or private. I still need to check that nothing outside the scene touches mY_hi_Score, because package-private visibility allows it.

The risky part is the preference keys. Renaming a Java field must not change the strings "score_" + i and "score_z" + i, or the 0 defaults. If it did, existing players' saved high scores would vanish or be read as zero. So I change only the identifier and leave the literals exactly as they are. That includes the missing space in getInt("score_z4",0), which is harmless. The sorting and top-five trimming logic stays untouched. That logic drops the lowest of six scores and can repeat equal scores.

Nothing here has a behavioural test to write. The check is that the project compiles with no remaining references to the old names. A quick manual run should confirm that a finish screen still shows the previously stored five scores for both the normal and zombie modes, and that a new score is inserted and persisted under the same keys.